In revertFiles, the list of command-line options is held in a variable named arrayList. That name describes the container type, not what it holds, which makes the method harder to read. The related commands (resolve, remove, rename) have the same problem. The variable should have a name that says it holds the arguments passed to the command.

revertFiles builds a raw List of options. It always adds --verbose and --no-backup, and adds --rev with the revision only when revision is not null. It then hands that list to runWithListFile as the extra arguments for "revert", passing resolveFiles(files), the listener, flags and 1. The local is named arrayList, which only repeats its type. I am renaming it to args. That matches its role as the third argument of runWithListFile and the second of run, and it is short. I will use the same name in the resolve, remove and rename commands so the sibling classes read alike.

This is a pure rename. The option order, the null check on revision, and the call to runWithListFile stay exactly as they are. I am leaving the raw List type alone for now, because generifying it is a separate concern. Existing tests of the revert arguments should pass without change. If there is no such test, it would be worth adding one that checks --rev is present only when revision is non-null.